The station map screen has three lifecycle and state problems. Its data observer and refresh countdown are stopped in one lifecycle callback but restarted in another that does not pair with it. The favorite flag can flip even when the favorite action did not run. When no location permission is granted, leaving the screen skips the rest of the teardown, so the map is not cleared. I want the observer and countdown to be set up and torn down in matching lifecycle steps. The favorite state should change only when a favorite is added or removed. Teardown should always finish, with or without location permission.

The activity adds itself as a `DataManager` observer in `onStart`, and the comment there says this is needed because another callback removes it. But the removal and the `countDownTimer` cancel happen in `onPause`. So `onPause` and `onStart` do not form a matching pair. After a pause and resume with no stop, such as a dialog or multi-window focus change, the observer is gone and `onStart` never runs to add it back. The countdown label also stays on its "refresh page" message. I will move the removal and the timer cancel-and-finish into a new `onStop` so they pair with `onStart`. `onPause` is left with only the super call, and both comments are updated to say "stop".

In the favorite button handler, `isLove = !isLove` sits after the closing brace of the enclosing block. It therefore runs even when that block's condition fails and no favorite was added or removed. The local flag then drifts from the stored favorite state. I will move the toggle inside that block, after the add/remove branches, so it flips only when one of them ran.

In `onDestroy`, the permission guard returns early when neither fine nor coarse location is granted. That skips `mMap.clear()` and everything after it, which is probably the `super.onDestroy()` call and other cleanup. Instead of returning, I will turn the check around so that only `setMyLocationEnabled(false)` depends on having a permission, and the rest of the teardown always runs.

Tests should cover these cases. Pausing and resuming without a stop should still deliver data updates. Tapping favorite when the enclosing condition fails should leave `isLove` unchanged. Destroying the activity without location permission should still clear the map.